The alarm settings screen rewrites device settings when nobody has touched anything. When it loads a camera's or recorder's current alarm state, or puts a switch back after a failed request, the switch's change handler runs as if the user had flipped it. That sends the setting back to the device again, and a revert after a failure can start another failing request. A network error while saving also seems to crash the request. Line-crossing state is read wrongly, and enabling line-crossing on a recorder sends the old setting. The warning-settings screen opened from here also does not get the channel number. Switches should only write to the device when the user changes them.

Right now the handler on this screen reacts to messages from the background threads by calling setChecked on localWarn, motionWarn, lineWarn and rectWarn. Examples are 407 and 444 when a device reports an alarm as on, and 428, 465 and 829 when a request failed and the switch has to be put back. setChecked runs each switch's OnCheckedChangeListener straight away. Those listeners bump counters like localCount and start threads that write alarm configs and worksheets. So just showing the device's state sends it back to the device, and a revert after a failure sends the opposite request. That can fail again and loop through the toasts.

The listeners are anonymous and set up twice, once for the IPC/channel path and once for the NVR path further down. Detaching and reattaching each listener around every call would mean keeping references to eight listeners. Checking compoundButton.isPressed() would be fragile. So I'll keep one boolean, showingState, and a small helper that sets it, calls setChecked on the ToggleButton, and clears it. Each of the eight listeners returns at once while the flag is set. setChecked fires listeners synchronously, and the handler probably runs on the main thread, so a plain field is enough. I'll route the state-showing and revert cases through the helper, including the paired cases 906, 299 and 293 that set lineWarn and rectWarn together. A guarded rectWarn change returns before its own lineWarn.setChecked(false), but those cases set lineWarn explicitly anyway. When the user really taps a switch, everything behaves as before.

Second, the network writes catch IOException, print the stack trace, and then go on to log response[0].code(). After a failed call, response[0] is probably still null, so that line would throw. In each of those catch blocks I'll post message 251 and return. I still need to confirm that 251's handler case is the right failure message for all four alarm kinds.

Third, the line-crossing read has a copy-paste error. After fetching strLine for INTDETECT_LINE, it tests jsonStr's prefix and whether strMotion is non-null, so line parsing depends on other documents. The check should look at strLine itself: the "{ \"" prefix and not the literal "null". On the NVR line-enable path, setShowLine(1) is only called after setConFig returns 200. The JSON that gets sent still carries the old ShowLine. The flag has to be set before gson.toJson(line).

There is one more small gap. When opening SettingWarnActivity with "bean3", this screen does not pass on the "channum" extra it received. I'll forward it with the same default of 0 that getIntExtra uses here. Probably SettingWarnActivity reads "channum", but that still needs a look. WarnActivity has the same handler pattern and gets the same treatment. It needs its own showState and guards, and I should check that its listeners honour the flag too.

For tests, the main point to pin down is that showing a state does not reach the device. With Robolectric, sending 407 or 444 to the handler should leave the switch checked without starting a config write, while a real toggle should still write. I'd also test that a line config document is parsed based on strLine alone. For the NVR enable, the serialized IntdetectLine should carry ShowLine 1. An IOException during a save should post the failure message and not throw.